The static setup block in GroupCN is hard to read because its two helpers have one-letter names, g and a. Anyone scanning the long table of group definitions and type specs has to look up what each letter means before the table makes sense. The helpers should get descriptive names that say what they do: one registers a named group with its command prefix and child names, and the other splits a comma-separated list of names. Every call site should use the new names. Behaviour must stay exactly the same, since this is only about readability and maintenance.

GroupCN keeps two static Hashtables, GROUPS and SPECS. Its static initializer fills them through two private helpers. g(name, prefix, children) puts an Object array of prefix and children into GROUPS under name. a(s) returns s.split(","). Nearly every line of the initializer uses one or both of them: the site time, bandwidth, ip and ipx groups, the port modem groups, the appletalk groups, the ipx frame loop, the authentication method groups, the filter-rule part groups, the methods array, and the encryption enum specs for kerberos and securid.

Nothing is broken. The problem is that the one-letter names make a dense declarative table harder to read. A reader meeting a("+ethernet_ii,+802_3,...") has to scroll up to learn that it only splits on commas. The same goes for g and what it stores. The entries already carry their own small conventions, such as a leading "+" for a nested group, a leading "*" with "=SomethingFact" for a factory-driven child, and "%1" in prefixes, so the helpers themselves should not add to the puzzle.

I'll rename g to group and a to names. "group" matches the GROUPS table it writes into and the domain term the class is named after. "names" describes what the split returns, a list of child or option names. I considered inlining s.split(",") everywhere or writing literal String arrays. That would make every line longer and add a lot of quoting noise, and this table is easier to read as comma-separated strings. Merging the two helpers into one method that takes a raw string is also possible, but names is used outside group calls as well: the frames and methods loops and the TypeSpec enum constructors for kerberos.encryption and securid.encryption. It has to stay a separate helper.

Both methods are private, so no code outside this class can call them. That means the renames are contained here and no other file needs touching. I need to update every call site inside the class, including the ones below the first hunk: the two new TypeSpec(a(...), true) calls for encryption, and anything further down that I should search for so none is missed. If one is missed, the build fails to compile, which is loud rather than subtle. One thing to check is that the new names don't clash with any existing field, method or local variable in GroupCN or in CategoryNode. A field called names or group would still compile, but it would confuse readers. A method with a matching signature in the superclass would be worse. I'll look before settling on the names.

The argument strings must stay character-for-character identical. That includes the leading "+" and "*" markers, the spaces inside names like "remote address" and "RIP listen", the trailing spaces in prefixes, and the null prefixes for filter-rule parts. The split still uses a plain comma with no trimming, so entries keep any spaces they have today. Insertion order into the Hashtables doesn't affect lookups, but I'll keep the statement order anyway so the result is easy to compare line by line.

Behaviour doesn't change, so a test should pin the populated contents rather than the helpers themselves. For a few representative keys, such as "modem", "frame", "local", each ipx frame type and "precedence", it should assert that the stored prefix and children array are unchanged, with the markers intact. For SPECS, it should check that entries like "kerberos.encryption", "802_2.network" and "netware.primary server" still exist with the same kind of TypeSpec. If the existing tests already exercise GroupCN through its public behaviour, running them before and after may be enough.